In the warning settings screen, every FCW sensitivity or LDW on/off click calls the activity's getSoundSetting() and then throws the result away. The only value that matters is the static field on SettingActivity.SoundSetting, which gets set directly right after. The extra call is confusing to readers and may do needless work on each click. The handlers should just update the config and the matching static field, with the same 0/1/2 and 0/1 values as before.

In WarnFragment's onClick, each radio branch unchecks the other buttons and writes the value to mConfig: setFcwSensitivity with 0, 1 or 2, or setIsLdwEnable with 1 or 0. It then calls mActivity.getSoundSetting() and assigns the same number to a static field, SettingActivity.SoundSetting.adas_config_fcw_sensitivity or adas_config_ldw_open. The existing comment already says the returned value is ignored and that only the static field is written. So the call looks like leftover noise. I still need to confirm getSoundSetting() has no side effect the fragment relies on, such as lazily creating the settings holder. Since the fields are static, writing them should not need an instance. If other files also drop their use of this getter, it may end up unused.

My plan is to delete the five calls and keep the static assignments, leaving a shorter comment on the first branch that ties the static field to the config value. The other choice would be to write through the returned object, but that is misleading with a static field. A test should click each FCW sensitivity option and each LDW option, then check that the config and the SoundSetting static field hold the same value, 0/1/2 for sensitivity and 1/0 for LDW open/close.